Screens in one feature area should be able to open screens in another through the router without referring to each other's classes. Today the task detail screen opening a gaoku detail entry, or starting a new task, compiles only because it reaches into the target activity's class for its parameter keys. That couples the task and gaoku areas, and the same coupling recurs across the app's list and fragment screens. Navigation should work exactly as before, with the same routes, ids and flags, but without those cross-screen class references.

In TaskDetailActivity, tapping an item in the cg_adapter list builds a route from AroutePath.GaoKuDetailsActivity and passes the document id under GaoKuDetailActivity.Param_id. That is the only reason this file imports GaoKuDetailActivity from the gaoku package. btnStartTask builds AroutePath.AddTaskActivity and fills task_id, taskTitle, topic_id and isEdit using AddTaskActivity's Param_ constants. The router resolves by path string and extra key at runtime, so these class references add compile-time coupling and give ARouter nothing it needs.

I'll write the route paths and keys as literals: "/gaoku/GaoKuDetailsActivity" with "id", and "/task/AddTaskActivity" with "task_id", "taskTitle", "topic_id" and "isEdit". Then I can drop the GaoKuDetailActivity import. Another option is to move every key into a shared config class. But the point is for callers to reference nothing on the target side, and literals do that with the fewest moving parts. The same treatment goes to GaoKuListFragment, GaoKuFragment, GaoKuDetailActivity, TaskItemListFragment, WpItemListFragment and TaskFragment, so the app stays consistent. WpItemListFragment must still send the id with withInt, and the task-detail and gaoku-detail callers must still send it as a string. After the edits I should check whether the AroutePath import in this file is still used anywhere else.

The risk is that a typo in a literal no longer fails to compile. It only shows up as a lost route or an empty autowired field at runtime. Each string therefore has to match the target's @Route path and the name of its autowired field, and those still need a look on the target side. Tests should start each navigation and check that the right screen opens with the expected id, title, topic id and isEdit value filled in.